On the transfer history screen, typing a search query or picking a filter chip (All, Favorites, Sent, Received, Stored) does not narrow the list. Every transfer stays visible whatever is chosen. The history should show only the transfers that match the current query or filter. It should keep updating as the database changes, so users can actually find past transfers.

Today `reload` cancels any earlier `refreshJob` and launches a collector on `repository.observeAll()`, writing each emission into `transferRows`. `updateQuery` stores `searchQuery` in state and then reloads. But `observeAll` takes no argument, so neither the query nor `activeFilter` ever reaches the data source, and the list is never narrowed. The cancel-then-launch pattern is right and I keep it. It stops an older collector from racing a newer one and writing stale rows into state. The job also stays open, so later database changes still come through.

Instead of growing `reload` with filter-specific repository calls, I'm moving the collection into a small `TransferHistoryFlow` that reads the current query and filter from the view model's state and collects the matching rows. It needs access to `mutableState`, so that stops being private. I'm also renaming the `HistoryUiState` fields to `transfers` and `filter`, which means every reader of the old names must be updated. The `TransferViewModel`/`HistoryViewModel` aliases should still resolve.

Tests should pin down four things. Setting a query emits only matching rows. Each filter chip narrows correctly. An empty query under `ALL` shows everything. And after quick successive changes, only the latest selection's rows end up in state, with later inserts still appearing.